The implementations of the member-dialog button callback use inconsistent, meaningless parameter names. LiveActivity has any1/any2/i in one listener and object1/object2/i in another, and the Java fragments and activities use object1/object2/object3, object/object1 or o. Readers cannot tell which slot carries the member, the role or the index, and the comments have to explain it each time. All ButtonCallBack.onButton and notifyDataClickDialogButton implementations and declarations should use the same descriptive names: data, args and position. Behaviour must not change.

Today the implementations of the dialog button callback do not all name their parameters the same way. In LiveActivity, OnClickMicListener takes (type, any1, any2, i) and reads the member id from any2 when it is a String, for OPEN_MICROPHONE and CLOSE_MICROPHONE. The stage listener takes (type, object1, object2, i). It caches a V2Member from object2. It uses object2.nickname for AT, i == 1 for BANNED, and object1 as a RoomRole for ADMIN_SETTING. The Java side mixes object1/object2/object3, object/object1, and the interface has o/args. Only the second argument, in the interface, and the int, named position in the interface and some Java overrides, are ever named meaningfully.

The interface's existing name for the second argument is args, so I'm standardising on data for the first, args for the second and position for the int. TeamConversationActivity already uses position, which fits. I thought about something more specific such as member and role. The slots carry different things per action, though: a String id for the mic buttons, a V2Member elsewhere, and a RoomRole in data only for ADMIN_SETTING. So generic names that match the interface are more honest. Kotlin's warning about overriding with mismatched parameter names is another reason to line the overrides up with one set of names. I'll check that the ButtonCallBack declaration itself uses the same names, since I'm not touching it here.

This has to be a pure rename. Each condition stays as it is: the String checks in the mic listener, the V2Member caching, the position == 1 branch that calls broadCastGag(memberId, 0), and the NORMAL-to-SET_ADMIN mapping. The comments that mention any2, object2 or i also need updating, or they will point at names that no longer exist. That covers the BANNED comment, the mic listener KDoc, the TeamConversationActivity field doc and AT comment, and the VideoBaseFragment guard comment. The Chinese @param javadoc in TeamLiveVideoFragment has to name type, data, args and position.

Other implementers are VideoBaseFragment, its anonymous ButtonCallBack, TeamLiveVideoFragment, which overrides and calls super, and TeamConversationActivity. They need the same rename so that call sites and super calls match the interface. Nothing new needs a test, since no behaviour changes. Existing tests around the member dialog should still pass. Each action should still route the same payload: the mic broadcast gets the String id, AT appends the nickname, BANNED with position 1 clears the gag, and ADMIN_SETTING sends SET_ADMIN or CANCEL_ADMIN based on the role status.